Several accessors on the shared application context have names that do not say what they return. For example, getProjectFiles hands back the AppSettings object and getPreferences is used to load resources. Callers should read clearly, with each accessor named after what it actually provides.

In this dialog, the constructor loads the logo icon through host.getPreferences().getResource. Saving the chosen plug-in directory goes through host.getProjectFiles(), which calls setBridgeString("iPASwith3DPlugin", dir) and then flushPrefs. Other code assigns that same accessor's result to an AppSettings variable, so the name is simply misleading. I want every call site to ask for paths or settings by an honest name. The context's other misnamed accessors get the same treatment: getSettings, getToolController, getMaterials and getSceneLoader.

I'm renaming outright rather than adding aliases beside the old names. Two names for one object would keep the confusion alive. That means every caller across the project moves in one step, and the compiler flags any I miss.

Behaviour must not change. The logo still has to load before initComponents, and the bridge string still has to be written under the same key and flushed. A test should check that the icon resolves and that the stored plug-in path persists after flushPrefs.